The hand-written presenter binders, starting with the one for WebOrderActivity, no longer match the PresenterField constructor of the Moxy version the app is moving to. That constructor now requires the presenter's scope. The app won't build until every binder states that each presenter is local to its view.

Each binder's inner presenterBinder currently passes PresenterField three arguments: the field name "presenter", a null tag, and the presenter class, here WebOrderPresenter. The updated PresenterField also takes a PresenterType as the second argument, so these three-argument calls no longer compile. These presenters belong to a single activity, fragment or dialog and are not shared. For that reason I pass PresenterType.LOCAL rather than GLOBAL. I keep the null tag so each presenter is still keyed the same way as before, and I add the PresenterType import.

The same edit has to go into every binder in the project: the activities for history, payment, promocode and check-in by code, the pay and check-in fragments, the link-card dialogs, and any others that call this constructor. Open binders, and ones that override other members such as the presenter factory, keep their overrides untouched. A test should confirm that binding still assigns the cast presenter to the field and that each presenter is created with local scope.